Menu opens recorded while the action-count report is being uploaded get lost. Once the report call returns, the stored count is reset to zero, which wipes any opens counted during the call. Those opens should carry over into the next report so usage numbers stay accurate.

ActionCountReporter reads the "actions" count that FloatClickListener stores in SharedPreferences as acts. It sends that value through ApiClient.reportUserAction and then writes 0 back, whatever the call's result was. The report is a network call, so it can take a while. If the user opens the menu during it, FloatClickListener probably bumps the stored count, and the unconditional reset then drops those increments.

My fix is to subtract what was actually sent: write back the current stored value minus acts rather than zero. Opens made during the call then survive into the next run. I keep the existing behaviour of clearing regardless of the call's result, and I update the class comment to match. One gap remains: the read-and-subtract is not atomic against a concurrent increment. How FloatClickListener writes the count still needs a look. A test should start from a stored count, raise it while the report call is in progress, and check that only the increment remains afterwards.